When a user sets a withdrawal pay password after verifying their phone, the SMS code they type is never checked. Any digits take them straight to the pay-password screen. The code should be validated like the other modes, and a wrong code should be rejected without moving on.

Today the next-button handler branches on WBApplication.ConfirmPayPassWord. For changeLoginPassWord and withdrawalsPayPassword it calls presenter.verifyPhoneVilidateCode with the typed code, userPhone and a matching Config type. The withdrawalsSetPayPassword branch skips that call and starts InputPayPassWordActivity directly, so the code field means nothing in that mode. I want this branch to go through the same verify call. The Config type has to match the one the send button uses in this mode, which per the branch's intent is SEND_PHONE_CODE_CHANGE_PHONE, so a correctly sent code validates. Navigating on success probably already happens in this activity's success callback for this mode; that still needs a look so a valid code still reaches InputPayPassWordActivity.

A test should set withdrawalsSetPayPassword, type a code that was never sent, and tap next. It should then assert that the server's error toast ("验证码错误") appears and that no activity was started. The toast depends on this activity's Failed callback showing the message, and I need to confirm that it does.